The screen tile renderer does not keep up with the rest of the client. It listens for screen broadcasts but nothing turns them into actions, so commands to show or dismiss the screen's snackbar or open or close its navigation drawer do nothing. A snackbar that waits for the user should not hold up the commands after it. The system broadcast listener and the overlay bottom sheet still use the old calling forms, so the screen no longer fits the updated renderer and sheet APIs. A cancellable overlay should still be dismissable by drag and back press, and a non-cancellable one should not.

Right now the screen renderer subscribes to its broadcast channel with filterByTileId set to false and passes each event to renderScreenTileBroadcast, handing over the coroutine scope, the snackbar host state and the drawer state. But there is no handling that maps the screen's commands to those states, and the subscription is untyped, so nothing tells it which kind of event it receives. The system broadcast hook is written as an extension on tileSchema that calls renderSystemBroadcast() and ignores the payload. The overlay's BottomSheet uses sheetContent, sheetState, allowUserInteractionOnDismiss and pullToDismissEnabled. The renderer contract has become an extension, TileRenderingScope.Render(tileSchema), and the manager now calls it that way, so the screen has to follow.

The screen's commands are now a sealed class, ScreenTileScreenTilesBroadcastData, with DisplaySnackbar, DismissSnackbar, DisplayNavigationDrawer and DismissNavigationDrawer, all tagged with the fixed tile id "screen". So I type the subscription with that class. The handler is then an exhaustive when, and the compiler flags any new command I forget to handle. For system broadcasts I use observeSystemBroadcastChannel(tileSchema.id) from the rendering scope and pass each payload to systemBroadcastTrigger(it), so a broadcast reaches the tile's events with its data. I also add a small renderEffect that fires the onDisplay trigger. The shared OnDisplayEffect in the extensions wraps the trigger in a LaunchedEffect(Unit), and I still need to check how the screen wants to call it.

The main design choice is where the suspending work runs. Showing a snackbar suspends until it is dismissed or its action is taken, and drawer open and close animate. If I await these inside the channel collector, a DismissSnackbar sent while a snackbar is up waits behind the very snackbar it is meant to dismiss. So renderScreenTileBroadcast launches each command into the composition's coroutineScope and returns at once. I could have used a dedicated scope or a queue, but the scope tied to the composition is already passed in, and work started in it is cancelled when the screen leaves. That lifetime fits.

Edge cases: two DisplaySnackbar events in a row go through the host state's own queueing. Dismiss with no snackbar showing, or closing a drawer that is already closed, should do nothing. Opening and closing the drawer close together may race, since both are separate launches. I expect the later animation to win, but I want to confirm that. The onAction and onDismiss callbacks on DisplaySnackbar are suspending, so they run in the launched coroutine and not in the collector. The helpers showSnackbarAndHandleResult, dismissCurrentSnackbar, openNavigationDrawer and closeNavigationDrawer are called by name, and I need to check their signatures match these event types.

For the bottom sheet, the parameters are renamed to content, state, gesturesEnabled and backHandlerEnabled. Both flags stay tied to overlay.isCancellable, so a non-cancellable overlay still cannot be dragged away or closed with back, and maxWidth 400.dp and the null drag handle stay as they are. I also import DrawerState, CoroutineScope and launch. The Render signature change has to match the interface in the parts of the file not touched here.

Tests should pin down that each of the four commands drives the right state. A DismissSnackbar sent while a snackbar with an action is showing must close it without waiting for the user. A non-cancellable overlay must ignore drag and back, and a cancellable one must honour both. A system broadcast must reach the tile's events with its payload intact.